The LiveData observers in the selector dialogs and plant/netconf screens implement an interface named only `c.p.t`, with a callback method `a(Object)`. That name is unclear. They should implement the standard AndroidX lifecycle observer contract, so the code reads clearly and works with the real lifecycle library.

CurrencyListObserver implements `t` from `c.p` and overrides `a(Object)`. In that method it casts the value to a list of CurrencyDataModel.ArrList and builds a CurrencyAdapter for the dialog's currencyRecyclerView. Many sibling observers follow the same pattern: the error, loading, timezone and plant callbacks. For the lifecycle library to deliver values, each class has to implement androidx.lifecycle.Observer and override onChanged. Keeping an interface with an unclear name only ties these classes to a type that probably doesn't match what LiveData.observe expects.

So in each class I swap the import, change the implements clause to Observer and rename `a` to onChanged. I keep the raw Object parameter and the casts as they are so no method bodies change. A generic Observer<List<...>> would be cleaner, but it would widen this change. The null-callback case after clearAndDismiss stays untouched. Any place that calls `a` directly, or passes these objects where `c.p.t` is expected, still needs a check. A test should confirm that observing a LiveData delivers the list to onChanged and fills the adapter.